Shift-clicking the open chest pack from the player's inventory moves it into its own store. The pack then disappears along with everything it holds. A pack should never be accepted into a pack's store, so that its contents stay safe.

Today the pack's InventoryCapability backs its 121-slot store with a plain ItemStackHandler, and that handler accepts any item. When the player shift-clicks the open pack in the GUI, the container's transfer logic probably sees a valid target in the store and moves the pack into itself. The stack then sits inside its own data and is lost. I would rather not special-case slot indices in the GUI's transfer method, because that would leave other insertion paths (hoppers, other mods, manual placement) still open. I am overriding isItemValid on the handler to reject any stack whose item is the pack's block. This covers every slot through the capability. It also blocks nesting of other packs, which is fine. Whether the container's slots consult the handler's validity still needs a check.

A test should open the pack with 12 planks already in slot 0, then shift-click the held slot (148 plus the current hotbar index). After the click, the container's slot 0 should still show 12. The pack should still be somewhere in the player's 36 inventory slots, and its store should still hold the 12 planks.